DualPanelHolder, like the project's other hand-written holders, implements a local root-view interface with getRootView(), not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. The holder should satisfy that contract and still return leftPanel as its root.

DualPanelHolder implements binding.RootViewProvider and overrides getRootView() to return leftPanel. rightPanel and recyclerView are reachable only through their public fields. Code written against androidx.viewbinding.ViewBinding cannot take this holder, because its interface and method name differ from what ViewBinding declares, which is getRoot(). The same mismatch runs through the sibling holders, some on RootViewProvider and some on binding.TextSink. They are all moving to ViewBinding together, so this class has to match them.

I could keep RootViewProvider and add a ViewBinding adapter, but that leaves two parallel contracts. Renaming the override to getRoot() and implementing ViewBinding directly is simpler. The return value stays leftPanel. The class doc comment still says leftPanel is the root, so it needs no change. Callers of getRootView() on this class will break. They probably need updating to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the exact leftPanel instance, not rightPanel, and that the holder can be passed where a ViewBinding is expected.